The full-screen photo viewer quietly closes itself when it gets no photos, and it silently moves an out-of-range starting position back into range. Both hide mistakes made by whoever opens it. The viewer should take "extra_photos" and "extra_current_item" exactly as passed, so a bad launch shows up instead of disappearing. Its class comment should match.

Right now, onCreate in showPhotosActivity reads "extra_photos" and calls finish() and returns if the list is null or empty. It also clamps "extra_current_item" into the range 0 to photos.size() - 1 before building the PhotoAdapter. The class comment promises the same early close. The effect is that a caller passing a wrong list or index gets a viewer that simply isn't there, or one that opens on a different photo than asked, with nothing pointing back at the caller.

I'll drop the early exit and the clamping. The raw index goes straight through, and the comment loses its "closes at once" clause. The cost is that a null or empty list, or an index outside the list, now reaches PhotoAdapter and the pager as-is. I still need to check what each of those does with such input, and whether every place that starts this activity probably always passes a non-empty list with a valid index. A test should launch the viewer with a valid list and index and check it opens on that item, and that a tap still closes it.